When the screen buffer changes size in only one dimension, the message box flash keeps reusing its old cached background image at the stale size. The saved snapshot then no longer matches the buffer. The cache should be rebuilt whenever the width or the height differs.

In `startFlash`, `cachedBackground` is recreated only when it is null, or when both the buffer width and the buffer height differ from the cached image. The javadoc even documents this: a change in one dimension alone reuses the old size. This is wrong. If, for example, only the height changes (such as on an orientation or canvas resize), the old image is kept. The back buffer copy that follows then lands in an image of the wrong dimensions, so the flash shows a cropped or partly stale background.

The fix is to join the two dimension comparisons with "or" instead of "and", and to reword the javadoc to match. The null check already uses "or", so the whole condition reads as: null, width differs, or height differs. Keeping the reuse still avoids allocating on every flash when the size is unchanged.

A test should cover three cases, each checking whether a new image is allocated. If only the width changes, the image is recreated. If only the height changes, it is recreated too. If the size is the same, the existing image is kept.